The unit tests are spread over many tiny test methods, each checking one narrow fact, and some repeat the same setup. The geohash filter's tests are one example. I want each behaviour group covered by fewer, broader tests with no loss of checked behaviour, so the suite is leaner and easier to read.

Today the geohash filter's tests are split three ways. One checks encode on two known points. One feeds three fixes inside a precision-6 cell and then one far away, and expects the average of the three. One uses a fresh filter with a minimum of 2 to show that a cell left with a single fix gives null. The last two each build their own filter, but the scenarios follow on from each other, so I can fold them into one method. After the averaged fix is returned, the filter is probably sitting in the far point's cell with one fix. Sending a point back in the first cell then leaves that cell with too few fixes, which should give null.

This keeps what the third test checked without building a second filter. A short comment will mark that step. The test has to pin the exact encode strings, the average to 1e-9, and null both while a cell fills and when a one-fix cell is left. The other test classes get the same treatment, and their merged scenarios need the same care so state carries over correctly.